Tracing helpers are split across more than one utility class: some callers reach `TraceUtils` for sections, spans, activity launches and ending traces, while at least one asks `Trace2` whether tracing is enabled. Callers have to know which class owns which operation, and the split makes the tracing surface harder to find and keep consistent. All tracing entry points should sit behind one class that every caller uses. Behaviour must not change: the fragment's lifecycle methods should still close their trace on both normal and failing paths, and still rethrow the original error.

In this fragment, every traced lifecycle method follows the same shape. It does its work inside a try. On failure it tries `TraceUtils.end()`, attaches any error from that call to the original with `LangUtils.addSuppressed`, and rethrows the original. On success it calls `TraceUtils.end()` once after the try. The pattern appears in the view-inflation path, the layout-inflater clone, `onViewCreated`, the method that sets up `animationView` with `WindDownClickHandler`, the save-state method that writes `key_grayscale_enabled`, and the earlier lifecycle overrides. Nothing here is wrong functionally. The problem is only where the helper lives: tracing calls are spread over more than one class, and `Trace2.isTracingEnabled` sits apart from the begin and end calls.

I'm moving callers to a single `Tracing` class rather than keeping `TraceUtils` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Here the change is mechanical: each `TraceUtils.end()` becomes `Tracing.end()`, six methods with two call sites each. The try/catch structure and the addSuppressed ordering stay exactly as they are, so the original throwable still wins and `end()` still runs once per path. I am not turning these into try/finally blocks. That would change nothing useful and risks altering how a failure in `end()` interacts with the primary error.

The same rename has to happen everywhere the old names are used. That includes the component managers' `beginSection` and `beginSectionFor` calls, `startActivity` and `launch`, `beginAsyncSection`, `beginSession`, `beginSpan`, `section`, the odd `n` method, and the `isTracingEnabled` check. Any remaining references still need a sweep so nothing keeps compiling against the old class by accident. A test should pin down that a method which throws still ends its trace, rethrows the same exception, and carries a close failure as suppressed, and that the normal path ends the trace exactly once.